RingkasanUsahaObserver calls helpers through an unclear short name, `i_2`, for the equality check and for the uninitialized-property failure. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics with readable names, and behaviour should not change.

Right now the observer imports `hb.i_2` and calls `i_2.a(statusPernyataanResult, Result.Loading.INSTANCE)` to decide whether to show the loading dialog. When `summary` is null it calls `i_2.l("summary")` and then `throw null`. The name hides what each call does. The comment above the summary check only makes sense once you know `l` throws for a property that was never set. I am switching to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the check and `throwUninitializedPropertyAccessException` for the failure. The search observer and the response classes are getting the same renaming, and consistency across files matters more here than any local wrapper.

Behaviour must stay identical. An Error still goes straight to hiding the loader. Loading still shows the dialog and returns. A missing summary still throws instead of navigating. I keep the trailing `throw null` so the compiler still sees that path as ending. A test should confirm three things: Loading shows the dialog, Error hides it, and a Success with no summary throws instead of opening the next screen.